The popup dialogs built on BasePopupWindow, this bill attachment picker among them, call the base class through short opaque names such as W0, K1, h, h0 and m0. Nobody can tell at a glance what each call or override does. They should use the base class's descriptive method names instead, with no change in behaviour, so the dialogs are easier to read and maintain.

Today the constructor of DialogBillAddPic inflates its layout with W0 and pins the popup to the bottom with K1(Gravity.BOTTOM). The close handler dismisses through h(), and the show and dismiss animations are provided by overriding h0 and m0. The calls work, but the names say nothing. Sibling dialogs like DialogTryout, BookDateDialog, DialogBaseCurrency and BillDetailDialog use the same pattern. So I'm renaming across all of them together to setContentView, setPopupGravity, dismiss, onCreateShowAnimation and onCreateDismissAnimation. Elsewhere the same pass also covers z0 to onShowing, D0 to onViewCreated and D1 to setBackground. Doing only one file would leave the codebase inconsistent and the overrides mismatched.

The overrides are the risk. If the base class doesn't declare these exact names, @Override fails at compile time. If it kept the old names alongside, the dialogs would quietly stop getting their animations. I still need to confirm that BasePopupWindow defines these readable methods. The animation builder bodies (c_2.a_2 with i_2.D and i_2.z) stay untouched. A test should check that the dialog still opens at the bottom with its slide animation and that the close button still dismisses it.